The state holders for the home screen pass through several layers: the home screen content, the main content, the scaffold and the screen content. Each layer gives them different names, and some names are wrong. The mixer's playing flow is called "playback", "active" and "loading" in different places. The master volume is called "list" and "current screen". The timer length is called "query", and in the scaffold it is called "playing". This makes it easy to wire the wrong value or misread a bug. I want each holder to keep one name, based on the flow it comes from, in every layer, with no change in behaviour.

HomeScreenContent collects the mixer and controller flows into MutableState holders. It then passes all of them by position into MainContent, so MainContent reads and writes the same slots. The names here are mostly sensible, but two are off. The holder for soundMixer.playingFlow is called playbackState, and the one for mixerController.timerLengthMillis is called timerLengthState. Further down it gets worse. MainContent stores those two holders, plus the master volume and the active sounds, as activeState, soundsState, listState and queryState. MainScaffold stores the timer length in a field called playingState and the playing flag in loadingState. ScreenContent uses volumeLevel, activeSounds and timerMillis. None of this is a runtime bug, because every call is positional. But anyone tracing "which state is playing?" across files gets a misleading answer.

I'll pick one name per holder, taken from its source. That gives playingState, activeSoundsState, masterVolumeState and timerLengthMillisState. I'll use them in HomeScreenContent and in the fields and constructor parameters of MainContent, MainScaffold and ScreenContent. I considered reordering the parameters so each layer lines up the same way, but that would change how values are wired between layers. A pure rename keeps every argument where it is today, which is what I want.

The trap is MainScaffold. It already has a field called playingState, and that field holds the timer length. When I rename it to timerLengthMillisState and rename loadingState to playingState, I have to keep each value at its current position. The swap must touch only names. The same care applies to every assignment in the constructors, because several of them are not in parameter order. Each field also has to be renamed wherever the class bodies read it. Those uses likely go beyond the constructors, so I'll have to check each body. The remaining oddly named MainContent parameters, such as contentState and dialogOptionState, probably deserve the same treatment later. I'm leaving them alone for now.

Since behaviour should not change, the check is that the app behaves exactly as before. Toggling play should update the play control. The master volume slider should still drive soundMixer's volume. The timer should show the controller's timer length, not the playing flag. A compose test could confirm these three bindings end to end.